The search result film item, like several other screens in the home module, refers to its resources through names such as R$layout, R$id and R$string. These do not resolve against the R class that the Android build generates, which exposes its resources as R.layout, R.id and R.string. The module therefore fails to compile. All of these references need to go through the standard resource class so the code builds normally. Each item must keep inflating the same layout, finding the same views and showing the same strings as before.

SearchResultFilmItem returns R$layout.common_search_result_film_item from its layout getter. Its ViewHolder looks up about a dozen views, wantcount, film_poster, btn_buy and the rest, through R$id. The bind path sets the want-count title from R$string.want_title. The layout and id names come from com.taobao.movie.android.home, and the string comes from com.taobao.movie.android.component. None of these R$-prefixed types is something the resource compiler produces, so the names are unclear and cannot be relied on. The generated class is a single R per package with nested id, layout and string classes.

The fix is to replace the three R$ imports with one import of com.taobao.movie.android.home.R and write R.layout and R.id at each use. The string needs more care. Java cannot import two classes both named R, and it has no import aliases, so I cannot also import the component package's R. The home R might carry want_title through resource merging, but that is probably build-dependent and would hide which module owns the string. I will spell it out as com.taobao.movie.android.component.R.string.want_title. That keeps the string's source explicit and avoids a name clash. Putting the whole file on fully qualified names would work too, but it is noisy when only one reference comes from another package.

Behaviour should not change. The same resource names are referenced, so the same layout is inflated and the same views are bound. The trailing space after the favour count and the visibility handling are left alone. The ViewHolder stores its lookups without null checks, so every id still has to exist in common_search_result_film_item. That was already true, and I should confirm that no id name drifts in the rewrite. ShowListView, FilmRankItem and CouponCodeBindingFragment use the same pattern with R$id, R$layout, R$color, R$drawable and R$string. They need the same treatment, and any of their resources that live outside the home package need a qualified reference as well. Anything else in the project still importing R$ classes needs a look, or the build stays broken.

Verification starts with the module compiling. At runtime the search result row should inflate without a NullPointerException from the ViewHolder. When a favour count is present, the want-count title should show the component module's want_title text. FilmRankItem's click routing compares v.getId() against pic_poster, movie_container, btn_want_see and btn_buy. A test there should check that each click still reaches its branch and event code: 180 for want-see, 183 or 186 for buy depending on soldType, and 185 for the container.